The packet frame decoder accepts a header-length field as large as an unsigned 32-bit value, and a value that cannot fit in an int is probably mis-sized today or left waiting for bytes that never arrive. Such a frame should instead be rejected at once as corrupted, so a bad or hostile peer cannot leave the connection decoding garbage or hanging.

The frame header carries a 32-bit header-length field after the fixed fields: version, flags, command id, sequence, session and the two reserved shorts. If PacketFrameDecoder reads that field unsigned and then narrows it to an int, a value like 0xfffffff0 probably turns negative. That then flows into the readable-bytes check or a slice call, and the result is odd. I still need to check exactly which path it takes. The fix is a bounds check right where the length is read: anything beyond the int range, or that cannot be a valid length, throws Netty's CorruptedFrameException. Silently dropping bytes is the wrong choice, because then the pipeline cannot close the channel cleanly. I also want to look at whether header length plus body length can overflow when they are added.

The test builds a raw frame by hand with Unpooled. It feeds the frame through an EmbeddedChannel that holds only the frame decoder, and asserts that writeInbound throws CorruptedFrameException. That makes the test fail fast instead of passing because nothing was emitted. The existing round-trip test still covers the valid path.